The splash screen stores both base URLs in user preferences with explicit `(Object)` casts on the values. The casts add nothing and clutter the code. Remove them, along with similar redundant casts and boxing elsewhere, without changing what gets stored.

In SplashActivity's startup, `UserPrefs.getInstance().put` is called twice on every launch, once for "BaseUrl" and once for "ZxlBaseUrl". Each value from MyConstant is cast to `(Object)` first. As long as `put` takes an Object-typed value, the cast is a no-op. However, if `put` is overloaded, for example with a String variant, removing the cast could change which overload the compiler picks and how the value is stored. I still need to check UserPrefs' overloads before dropping it. If a String overload exists and writes differently, the readers of these keys must agree.

The same cleanup fits nearby code. Some spots cast `presenter` to its declared generic type, which the generic base fragment already provides. `findFragment` already returns the right type. `Boolean.valueOf(false)` can be a plain `false` through autoboxing. A quick test should confirm that after launch, the stored base URLs still equal what MyConstant returns.